Across the app, parameters and locals carry opaque names such as paramContext, paramIntent, s1 and localIntent. This makes the code hard to read and review. They should have plain, descriptive names like context, intent and message, with behaviour left exactly as it is.

In ShopCommentActivity, the static start method takes a Context named paramContext. It uses it five times. First it checks NetworkUtils.isNetworkAvailable. If that fails, it shows a short Toast with the error_network_not_available string and returns. Otherwise it starts ShopCommentActivity with an explicit Intent. The other members already use readable names; loadMarketApps, for one, takes context. So paramContext is simply inconsistent noise. I rename it to context and update every use. The logic, the toast text and the early return stay the same.

The same cleanup applies elsewhere. The broadcast receivers get their constructor, onReceive and local names changed, for example shop, intent and closeIntent. WeiboAuthListener's s1 becomes message. I keep this a pure rename with no restructuring. That includes leaving statements whose results go unused where they are, since changing those would mix behaviour into a naming pass. The risk is missing one reference or shadowing a field. In receivers, a constructor parameter named like its field still works because this.shop is used. Compiling catches any leftover. No new tests are needed, though existing start and receiver behaviour should still pass.